The SNS board adapter still reads and writes settings through the older `AppConfig.Key` names: the login cookie attached to attachment and voice downloads, and the speaker/earpiece choice for voice comments. `AppConfig` is being consolidated on its single `ConfigKey` set, and the duplicate access paths are going away, so this adapter will stop building or drift from the rest of the app. It should use the same keys as the other adapters and image loaders. Downloads must still carry the stored cookie, and the user's speaker choice must still persist and default to speaker.
</reasoning_effort>

The adapter touches `AppConfig` in six places. Four download paths, covering SNS attachments, voice files and two media download blocks, read `AppConfig.Key.Key_Cookie` as a String. Each one adds a "Cookie" header to the `DownloadManager.DownloadTask2` only when the value is non-null and non-empty. The voice-comment container's checked-change listener stores whether the first radio is checked under `AppConfig.Key.voicePlayModeInSpeaker`. The playback path reads that key back as a Boolean with a default of true.

The need comes from the cleanup of `AppConfig`. It is dropping its layer of alias methods, such as `getApplicationContext`, `getConfig`, `setConfig`, `save` and `getObjectList`. What remains works in terms of `ConfigKey`, as `getListFromConfig(ConfigKey, ...)` and `put(ConfigKey.appUser, ...)` show. The other adapters, the notification adapter, the greeting card container and the image-loading extensions are all moving their cookie lookups to `ConfigKey.cookie` in the same pass. The IM chat adapter moves its auto-play flag to `ConfigKey.Key_VoiceAutoPlay`. This adapter is one more caller of the old `Key` names. Leaving it behind would either keep the old surface alive for one file or break the build once it goes.

I'm changing only the keys and leaving the logic alone. The null/empty check and the header name stay as they are. The listener still writes `SNSVoiceCommentContainer.firstRadioId == checkedId`, and the reader still passes true as the default. I considered pulling the repeated cookie-header block into a helper, because the same four lines appear four times here and in several other files. That would widen a mechanical rename into a refactor across many classes, though, and I'd rather keep this change reviewable. For the cookie the new name is `ConfigKey.cookie`, not a `Key_`-prefixed one. For the speaker mode the name carries over unchanged as `ConfigKey.voicePlayModeInSpeaker`.

The main edge case is persisted data. If `ConfigKey.cookie` and `ConfigKey.voicePlayModeInSpeaker` resolve to different storage names than the old `Key` entries, existing installs would lose their cookie. Downloads would then go out without a header, and the speaker preference would silently fall back to true. I still need to look at how `ConfigKey` maps to stored names, and at whether the old `Key` type was just an alias of it. If the names differ, a one-time migration or matching storage name is needed. The typed read also matters. A cookie stored as some other type must still come back as a String for the guard to behave.

Beyond this file, the remaining `AppConfig.Key` references elsewhere in the project need to be found and moved as well. So do callers of the removed aliases, such as the image extension that now calls `getAppContext()`. Only after that can the old names actually be removed.

A test should pin down a few things. With a non-empty stored cookie, each download task built here carries exactly one "Cookie" header with that value. With a null or empty cookie, no header is added. With nothing stored, speaker mode reads as true. Selecting the first radio stores true, selecting another stores false, and the playback path reads the same value back. A migration-style check should also confirm that a value written before the rename is still read after it.